The modern accounts URL builders are internal, so code outside their module cannot reference them or supply its own. They need to be usable from there, and they must keep working with the query builder's updated signature, whose argument now describes a scheme suffix rather than a path. The authorization URLs they produce must not change.

Today `UrlBuilder` is an internal interface with two nested implementations. `ArchticsModernAccountsUrlBuilder` passes "archticslogin" and `HostModernAccountsUrlBuilder` passes "login" to `urlQueryBuilder.buildParameters` as the named argument `path`. Both then append configuration parameters to "/as/authorization.oauth2". The name `path` is misleading, because the value probably ends up as a suffix on a redirect scheme rather than as a URL path. Alongside this, `UrlQueryBuilder` renames that parameter to `specificSchemeSuffix`, so these named call sites have to follow or they will not compile. I keep named arguments rather than switching to positional ones, because the literal strings are meaningless without a label.

To open the API I drop the `internal` modifier here, and `LoginInteractor` gets the same treatment. Public signatures then expose `ModernAccountsData` and `UrlQueryBuilder`, and Kotlin rejects that unless those types are public as well. That still needs a look. In `LoginInteractor`, the repository's `login` and `systemExchange` now appear to take non-null strings, so nullable `code`, `language` and `redirectUri` fall back to empty strings. Tests should pin down that each builder still produces the same endpoint and suffix value, and that a null code or language reaches the repository as an empty string.